Editing a bookmark in the video list can silently lose its folder. Cloning a bookmark blanks the folder on both the copy and the original. Cloning a freshly built bookmark can also fail when it has no list of items. Separately, a video detail passed through a Parcel comes back with its point value reset. Bookmarks and video details should keep every field through a clone or a parcel round trip, so edits and screens show what was stored.

Bookmark.clone copies most fields, then sets this.folder and cloned.folder to "". So any clone, and the bookmark it was taken from, ends up with no folder. That explains folders disappearing once the list copies a bookmark to edit it. Clone also calls cloned.listItem.addAll(this.listItem) unconditionally. A Bookmark built through one of its constructors probably leaves listItem null, which would make the clone throw. I'll stop writing to this.folder, carry the folder into the copy, and copy list items only when this.listItem is non-null. I'm keeping clone as it is otherwise, not rewriting it around a copy constructor, since callers already depend on it. On the parceling side, VideoDetail's writeToParcel and its Parcel constructor skip point entirely. The fix has to write point and read it back at the same position on both sides, after hateCount, because the read order must match the write order exactly. The doc comment that counts the ints needs updating to match.

The test belongs alongside the other video list tests. It should check that a clone keeps the folder and that the original's folder is unchanged. It should check that cloning a new Bookmark(true) gives an empty listItem rather than failing. It should also check that a VideoDetail with point set survives a write to a Parcel, a rewind, and CREATOR.createFromParcel.